In the message centre, after I open a message, delete it on the detail screen and come back, the list reloads from page 1. Tapping "load more" then does not show the next page of messages. Paging should continue from page 1 after that refresh.

When the detail screen returns OK, MsgCenterActivity's result handler for request code 1 clears mMessageItems and the adapter and calls getSystemMess(1). It never resets pageNumber. If the user had already paged forward with the footer, the counter still points at the later page. The next footer click probably asks for a page beyond page 2, so page 2 is skipped or nothing new appears. The fix is to set pageNumber to 1 in that branch, before the reload, so the counter matches what the list now shows. I could instead reset it inside getSystemMess whenever it is called with 1. But that is shared loading code, and I would need to check its other callers first, so I keep the change local to the rebuild path.

The test in readsDeletesAndClears should cover this case. It clicks the footer first so the list holds 12 rows. Then it opens and deletes a message and expects 10 rows after the return. Clicking the footer again must then give 11 rows. The later swipe-delete expectation therefore moves from 9 to 10.